The view-binding classes for our list rows and toolbars currently implement an interface called a_2 and look up child views through b_2.a, both from a package named l0. These names say nothing about what they do, so the classes are hard to read and maintain. They should use the standard AndroidX view-binding types instead, and binding behaviour must stay exactly the same.

ItemNearbyStopBinding implements a_2 and has a static bind(View). That method calls b_2.a(view, id) three times in a row: first the favourite button, then the bus list RecyclerView, then the stop name SCTextView. Before each call it stores the resource id in id, so when a lookup returns null the chain stops and that id is the one reported. If all three are found, it casts the root to LinearLayout and builds the binding. The callers treat a_2 as a binding interface with a root view and b_2.a as a find-child-by-id helper. The names are unclear, though, so I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the names the rest of Android code expects.

I will not write a local wrapper. That would keep a second name around for no benefit. The lookup order, the id reassignment, the null checks and the LinearLayout cast all stay as they are. The same switch has to go through the sibling bindings: recent journey, favourite place, mini favourite place, the contactless footer and the toolbars. Whether the l0 classes still have other users needs a look. A test should inflate the layout, check that bind returns all three children, and check that a missing child produces an error naming the right id.